The two lookup methods in the file indexer that open text for the image display view and search lines within a file use misleading parameter names for the second part of the key used to look up a message inside a .pst file. One calls it a PST file name and the other a folder. They should describe what callers actually pass, the message's time, so the two methods agree and callers stop passing the wrong value.

Both getLineContents and searchFileLines build the "fileno" term for .pst files the same way: the file name, a backslash, then a second string. In getLineContents that string is called pstfn, and in searchFileLines it is called folder. As I understand how sub-index entries for mail messages are keyed, that second part is probably the message time, not a folder or an inner file name. The code is right, but the names point callers toward the wrong value. I still need to check the indexing side to confirm that the stored fileno for a message really is the file name plus backslash plus message time.

I am only renaming both parameters to messageTime and updating the two term constructions that use them. Java parameters are positional, so no caller needs to change for this to compile, and the query logic and the non-.pst branch keep their current behaviour. I will still look over the callers to make sure each passes the message time. A test should index a .pst message and check that both methods find it using the file name and that message time, while non-.pst files still resolve as they do now.